The handler tables in the MMS database layer declare each column's binding type as a bare number, such as 0, 1, 2 or 5, and the binder in the base handler switches on those same numbers. Nobody can tell what a column binds as without looking up a comment in another class. That makes the tables easy to get wrong and hard to review. Each type should have a readable name that handler tables and the binder both use. Every column must bind exactly as it does today, and no database behaviour may change.

Today each handler builds a static array of BindDefine entries from a column name, an int type and a length. In the audit-task handler, for example, ID is type 5, SP_ID and the count columns are 0, CREATETIME is 2, and everything else is 1. The base handler's bind method switches on define.getType(). Case 0 goes to bindInteger, 1 to bindString, 2 to bindTimeStamp, 3 to bindPhoneNumber and 4 to bindIpAddress. Anything else falls to the default branch. The only key to these numbers is a comment on bind and a second comment in the audit-task handler that repeats part of it. The template handler uses the same scheme with no explanation at all.

The problem is readability and drift, not a runtime fault. A reader who sees a 1 next to CONTENT has to know that 1 means string. A typo such as 2 for 1 would compile and silently send a string through the timestamp binder. So I want named int constants on BindDefine for integer, string, timestamp, phone number and IP address. They take the values 0 to 4 that the comment on bind already documents, and I add one for the long type that the audit-task ID uses, which is 5. Because bind's switch needs compile-time constants, these have to be static final ints.

I am choosing int constants over an enum, although an enum would be the tidier type. An enum would change the BindDefine constructor and getType() signatures, and would force a change in every handler and anything else that reads the type. Plain constants keep the constructor taking an int, so the swap is purely textual and each call site keeps the same value. A later move to an enum stays possible.

The behaviour has to stay the same, including the odd parts. The long type still has no case in bind, so the audit-task ID keeps going through the default branch. As the existing comment says, it binds as a string trimmed to 20 bytes. I am not changing that here. I only reword the comments to name the constant rather than the number. That covers the comment on bind and the one on the audit-task defines, which also notes that the timestamp binder ignores the length and that string lengths are UTF-8 byte limits. I also keep the comment on bind limited to what stays true: any type without a case binds as a string.

Beyond the base handler, the audit-task handler and the template handler, every other DbHandler subclass that builds a BindDefine table probably uses the same literals. Each one needs a look so that no numeric type is left behind, since a leftover literal would still compile and would undercut the point of the change. Each replacement must use the constant whose value equals the old number. The phone-number and IP constants matter mostly to bind and to any handlers that use types 3 and 4.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5, so that a later renumbering is caught. It should also check that a BindDefine built with each constant reaches the same binder as before. That means integer to bindInteger, string to bindString, timestamp to bindTimeStamp, and the long type falling through to the string path with its 20-byte trim.